Two text problems in the dictionary's display helpers. First, capital Cyrillic letters in the 0xC0–0xDF range do not decode correctly. Several come out as lowercase letters or as the wrong capital, and some capitals never get a mapping at all. The byte 0xAA decodes to a meaningless character instead of Є. Second, line wrapping misbehaves when a single word is wider than the available width: it has no earlier space to fall back to. Every capital should decode to its proper Unicode letter, 0xAA should give Є, and an overlong word should sit on a line of its own.

putUniCodeTable walks a literal array of Latin‑1 characters, takes each one's low byte as a single‑byte code and derives the Cyrillic char. The lowercase half of the array looks right, but the uppercase half has slips. It has 'â', 'ä', 'å', 'ê', 'ï', 'ü', 'ú' and 'þ' where the capital forms belong, 'Ó' where 'Ð' belongs, and a trailing 'ù' where 'Ü' belongs. Those entries just recompute lowercase letters or repeat Ó, so capitals such as В, Д, Е, Р, К, П, Щ, Ъ, Ю and Ь probably never receive their mapping. I'll correct each literal in place rather than replace the table with a computed range. The array also feeds the special cases (Ё, ё, the 'v' case), and keeping its shape leaves the 70‑iteration loop untouched. Separately, 0xAA (c == -86) currently falls into the generic formula, which produces junk. I'll give it an explicit branch returning '\u0404', beside the existing Ё/ё special cases.

In getBox, when the measured segment overshoots maxW by more than 5, the break moves back to charB, the previous space. When the segment is one word longer than the line, charB probably still equals begin, so the break lands where the line started. That yields an empty line or no progress at all. Guarding the fallback with charB > begin keeps the break at spaceI in that case, so the long word gets its own line and wrapping carries on from there. I'll extend the doc comment to say so.

Tests should check that Utils.unicode maps every byte 0xC0..0xDF to 0x410 + (b − 0xC0) and maps 0xAA to '\u0404'. For wrapping, "an extraordinarily-long-hyphenated-word ok" at width 60 should give two breaks: 2, then 39, so the long word stands alone. The keypad table in Core has a duplicated 'ü' that should become 'ú' in the same pass. That fix belongs with this one, since otherwise the lowercase side would still be missing a letter.